The onboarding screen gives no visual feedback while something is loading, for example after the user taps Next and the app waits before moving on. The screen looks frozen and invites repeated taps. The onboarding fragment needs a loading overlay that it can show and hide from code through its view binding. This keeps the flow clear, lets users see that work is in progress, and makes it harder to trigger the same action twice while waiting.

FragmentOnboardBinding holds typed references to the onboarding views: btnArrow, btnNext, indicatorsContainer, layoutNext, the five Lottie views, progressBar, the root ConstraintLayout, shadowNext and vpScreen. Its bind method looks up each id except the root's own with ViewBindings.findChildViewById and breaks to missingId on the first null. Nothing in it covers a full-area loading state. The only progress widget is progressBar, which probably belongs to the Next button area rather than covering the screen.

I'm adding a FrameLayout with id frLoading to the onboarding layout so it can sit over the content. The binding needs a matching final field. I'm putting it right after btnNext so the field order, constructor parameters and lookups all follow the same sequence as the existing ones. Bind checks for it the same way as the others: if the layout lacks the view, binding fails through missingId. That means every layout variant for this screen, including any qualifier folders, must declare frLoading, and that still needs a look. The constructor signature changes, but I expect the only caller to be the static bind method, which I update in the same place.

The remaining work is in other files. The XML layout needs the FrameLayout, probably gone by default, matching the parent, clickable so it swallows touches, and holding a spinner. The fragment then needs to toggle frLoading's visibility around whatever operation it waits on. A test should inflate the fragment and check that the overlay starts hidden. It should also check that the overlay appears during the load and blocks a second Next tap, then hides again when the work finishes or fails.